The farmland-like block with the AGE property doesn't compile against the current world and position APIs, and its behaviour is off. Other code can't construct it. Trampling by non-player entities is gated on a world tag lookup rather than the game rule named by REQUIRED_TAG. The crop check looks at the block below instead of the crop sitting on top. Farmland should work and be creatable from other code.

Right now the constructor is protected, and other code probably needs to register or create the block directly, so I'm making it public, as I'm doing for BlockBase. In onFallenUpon, entities that aren't players are stopped from trampling unless worldIn.getTags() contains REQUIRED_TAG. That is not where the setting lives. It is a game rule, so the check becomes worldIn.getGameRules().getBoolean(REQUIRED_TAG). Players still trample regardless, and the random roll against fallDistance - 0.5F stays as it is. The water search walks BlockPos3.getAllInBox from (-4, 0, -4) to (4, 1, 4), but it declares and casts the iterator's elements as BlockCoordinate. getBlockState takes a BlockPos3, so the variable and cast should be BlockPos3.

isSupported asks whether a crop or plantable item is present, but it reads pos.down(). A crop sits above farmland, so the answer has to come from pos.up(). Otherwise the block never sees its crop and reverts when it shouldn't. The raw Iterator usage and do/while shape can stay. A test should check three things. A mob falling onto the block leaves it alone when the rule is false. A crop placed on top counts as support. Water within the box is found without a ClassCastException.